When the server doesn't answer while the dismounting list or the mounting list is loading, the list stays in its loading state for good. The spinner never hides, the next page can't be requested, and the user gets no error. A failed load should end loading and report the failure.

In DismountingStoreFactory and MountingStoreFactory, getAll wraps its work in runCatching. It dispatches Loading(true), calls the interactor, then dispatches the items and Loading(false). If getDismountings or getMountings throws, the later dispatches are skipped. The exception ends up in the returned kotlin.Result, and the comment says failures are captured, not reported. So isLoading stays true and nothing calls handleError. I could restructure the block with try/finally. But the smallest fix that keeps the Result-returning signature for callers is to chain onFailure: dispatch Loading(false), then handleError. The success path stays as it is. The comments should change to say failures are also reported. What handleError does with the throwable, and whether callers of getAll report the Result again, still needs a check so errors aren't shown twice.

The test starts a server, signs in, and stops the server. It gets the DismountingStore from Koin and asserts isLoading is true at first. It then waits with idleUntil and asserts isLoading becomes false. That pins down the fix for the dismounting list: a failed load clears the loading flag.